A countdown started from one screen can be cancelled by another. When a lifecycle owner that started an earlier countdown is destroyed, it stops whatever countdown is currently running, even one a different owner started later. Each owner's destruction should end only its own countdown.

Right now `start` calls `stop()` first, assigns the new subscription to the shared `running` field and adds a lifecycle observer whose `onDestroy` calls `stop()`. That observer is not tied to its own subscription. Say screen A starts a countdown and screen B then starts another. A's subscription is already replaced by B's, but A's observer is still registered. When A is destroyed, `stop()` disposes whatever `running` holds, and that is B's timer. B's remaining ticks and `onFinish` never arrive.

I'll capture the subscription in a local `current`, assign it to `running`, and have the observer dispose `current` directly. It clears `running` only if it is still the same instance, using identity (`===`). Disposing a subscription that `stop()` already disposed should be harmless.

A test should start with owner A, start again with owner B, destroy A, and check that B still ticks and finishes. A second test should check that destroying the only owner still stops its countdown and leaves `running` null.